The in-stock goods list keeps load-more turned on when the requested page number is above the server's pageCount, because it only stops on an exact match. An empty result with pageCount 0 is one case. Users then see a footer that keeps loading nothing. Load-more should stop once the last page is reached or passed.

In GMBInstockFragmentList, after the goods come back and meta is present, load-more is disabled only when page equals getPageCount(). If page is larger than pageCount, the check fails and setEnableLoadMore(true) runs. That can happen when pageCount is 0 for an empty list, or when the server's count shrinks between requests. The footer stays live, and every pull asks for another page that can't exist. Changing the comparison to page >= pageCount covers exact and overshoot cases alike. It keeps the normal case the same: page 2 of 3 still leaves load-more on.

The null-meta path is untouched, so the previous state still stands there. I'm also updating the comment to say "reaches". The same equality check exists in the other list screens (collect, balance, order tabs, message activities), so they get the same fix for consistency. A test should pin page 3 of 3 off, page 4 of 3 off, page 1 with pageCount 0 off, and page 2 of 3 on.